The chart functions layer (the `WDAPIGraphe` class that backs the WLanguage graph functions) has fallen out of step with the chart model it drives. Its calls for point type, series line style, series opacity, series chart type, series point type, point size and point colour still use the model's old method names and the old series-type enum. As a result the project no longer builds. I want every one of these graph functions to compile and work exactly as before against the current chart model API. That means the same index adjustments, unit conversions and argument order, with no change visible to WLanguage code.

Today `WDAPIGraphe` reaches the chart model through `getChartField(p_wdGraphe,1).getModel()` and calls `setPointType`, `setSeriesLineType`, `setSeriesOpacity`, `setSeriesType`, `setSeriesPointType`, `setPointSize` and `setPointColor`. For the series type it converts the WLanguage constant with `ChartSeriesType.fromTypeWL`. Each call is wrapped in the usual `ContextRegistry.openContext` / `finally` pattern. Series and point indices pass through `ValueConverter.decrementIfPositive` to go from 1-based WLanguage indices to the model's indices. The point radius goes through `ScreenUnits.toDefaultPixels` with the field's display unit.

The model has been reworked under new names, so these calls no longer resolve. A related caller, `CallbackSource`, is moving from `getSeriesIndex` to `indexOfSeriesObject` in the same effort. The names I need to target are `setPointStyleAll`, `setSeriesLineStyle`, `setOpacityPercent`, `setSeriesChartType`, `setPointStyle2`, `setPointSizeAll` and `setPointColors`. The enum is now `ChartType`, with its own `fromTypeWL`. Some of these names are unclear to me: `setPointStyle2` and `setOpacityPercent` don't say "series" even though they take a series index. I still have to use them as the model defines them, rather than add wrappers or aliases here.

I am only swapping targets, so everything around each call stays as it is. That covers the context handling, the `decrementIfPositive` adjustments and the pixel conversion. The main risk is argument order. The point-type call passes the point index first and the series index second. The point-size and point-colour calls pass series first, then point. Before relying on the renamed methods, I need to check that each one keeps the same parameter order and meaning. If one of them quietly swapped series and point, the code would still compile but would style the wrong element. I also need to check that `setOpacityPercent` still expects a percentage rather than a 0–1 fraction or an alpha byte. Otherwise `p_nPourcent` would need converting.

For the series type, I could keep a local mapping from the WLanguage constant, but I'd rather call `ChartType.fromTypeWL` directly. Keeping one conversion in the enum avoids two tables drifting apart. I still need to confirm that `ChartType.fromTypeWL` covers the same WLanguage values as the old enum did. In particular, its handling of unknown values should match whatever the old conversion did, rather than throwing where it used to fall back.

Beyond this class, any other caller of the old model names or of `ChartSeriesType` has to be updated too. That probably includes other graph-related API classes and the chart drawing code. A project-wide search for the old identifiers should find the rest. The `ChartConstants` and `WDChampGraphe` imports stay. The `ChartSeriesType` import becomes `ChartType`.

For tests, I want each affected graph function called with 1-based series and point indices, including the special non-positive values that `decrementIfPositive` passes through unchanged. Each call should change exactly the same series or point in the model as before. I'd check the stored style, line style, opacity percentage, chart type, point size in default pixels and both background and line colours. One test should set a series type from every supported WLanguage constant and read back the matching `ChartType`. Above all, the build itself should succeed.